FlashRunnable.run(), like several sibling click listeners and runnables, first copies its fields into local aliases (host, count) and only then works on them. The copies add nothing and make the logic harder to follow. The runnable should read its fields directly, with behaviour unchanged.

Right now run() copies play into host and step into count, then works only through those copies. At count 6 it calls restoreAdapters, hides nullClickLayout and sets answerState to 0. For any other count it flips answerState between 0 and 1, calls restoreAdapters, and posts a new FlashRunnable with count + 1 after 300 ms. The aliases add no safety, because each runnable gets its own step when it is created and nothing else reassigns it inside run(). Using play and step directly makes the method match its comment, which already talks about steps.

I'm applying the same cleanup to BlinkRunnable, LetterRemoveListener, LetterPlaceListener, RevealLetterListener and RandomHintListener so they all read alike. In BlinkRunnable I keep count, because it really is changed before it is passed to handleLevelProgress. Nothing should behave differently. A test should still show six toggles from step 0, answerState ending at 0, and nullClickLayout being GONE afterwards.